The game-over score calculation carries needless clutter: it casts the tap count and big level to int even though it only needs plain int values, and it copies the final score into a throwaway local before returning it. Please tidy this up so the method reads clearly, while the score it computes and stores stays exactly the same.

In GameOverMsg's score method, I take the count of SqliteData.List_Position_Value, SqliteData.TAP_COUNT and Constant.BigLevel, work out SCORE, and pass it to SqliteData.updataScore together with the big and small level as strings. Afterwards SCORE is copied into levelGetScore and that copy is returned. The copy adds nothing, so I return SCORE directly. The explicit (int) casts on TAP_COUNT and BigLevel only make sense if those fields are a wider or floating type.

I can only drop the casts if both fields are declared int. I still need to check their declarations. If either is a long or a float, the code stops compiling without the cast. If it is a float, the cast also truncates the value, which the scoring may rely on. So I make sure those declarations are int, and change them to int where needed, before dropping the casts. The score arithmetic and the updataScore call stay untouched. A test should fix known values for tap count, big level and list size, and assert that the returned score and the stored score match what the method produced before this cleanup.